The points web page in XYGPointsActivity does not keep its page loads inside the activity's own web view handling: only a chrome client is attached. It should handle navigation through the activity's web view client. Its network check should also follow the SDK's single connectivity helper.

Right now the activity picks its WebSettings cache mode with StringUtils.isNetworkAvailable. It uses LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK otherwise. It then attaches PointsJsBridge as "JS" and a webChromeClient, but never sets a WebViewClient. With no client set, Android's default handling applies when the page navigates, so links on the points page probably leave the in-app view. I attach the activity's webViewClient right after the chrome client and before loadUrl, so it is in place for the first load. I still need to confirm what that field handles, probably URL loading and errors.

NetworkCheckListener calls StringUtils.isNetworkConnected, while the download listeners still call isNetworkAvailable, so I move this caller and the download listeners to that name instead of keeping two checks around. isNetworkAvailable probably goes away, and any other remaining callers need a look. The cache-mode branch keeps its logic. A test should pin two things: the cache mode follows connectivity, and links open inside the web view.